When a contact is edited and some organization sub-fields already exist, the missing ones are inserted at the wrong positions. Each existing sub-field still takes up a slot, so gaps appear or fields land out of order. Organization should behave like the address handling, where existing sub-fields take no slot.

In the ADDRESS branch, when a sub type is missing, a FieldLabelSelector is built for it and added at insertAt, and insertAt is incremented right after that insert. The ORGANIZATION branch does the same insert, but its ++insertAt sits outside the block that does the inserting. So every sub type advances the position, whether or not anything was inserted. The existing comment spells this out: with columns [a,b,c] and b already present, c ends up at index+2, which leaves a gap or puts it after unrelated entries. The fix is to move the increment inside the insert block so ORGANIZATION matches ADDRESS. I also want to rewrite the comment to describe one rule for both branches.

A test should start with an organization entry where a middle sub type already exists. It should check that the missing ones are inserted one after another, right after the entry, with nothing between them. The all-missing case should stay unchanged, and so should the case where every sub type is present and nothing is added.